The selection-undo code in the photo gallery base activity still reads a bookmark's grid coordinates through the old short field names. Those names are being replaced with clearer ones across the bookmark model and the select-image screens. This activity needs to follow, so removing a bookmark still clears its cell in the selection grid.

In two places the activity finds a bookmark's index in BookmarkStore.bookmarks and, when the index is not -1, takes that bookmark. If selectionGrid is non-empty, it sets the cell at the bookmark's row and column to false, then removes the bookmark from the store. The row and column come from the fields x and y. The Bookmark class is moving to descriptive names: bookId and page elsewhere, and positionX and positionY for the grid position. Once that happens, these reads of x and y no longer compile.

The fix is a pure rename to positionX and positionY in both spots. The selectionGrid.size() > 0 guard and the -1 check stay exactly as they are. The subclasses for photo frame, aluminum and mask make the same rename, so the grid-clearing call matches across them. I still need to check that no other reader of x and y remains on Bookmark. A test should select a photo, remove its bookmark, and confirm that the matching selectionGrid cell becomes false.